The cell-selection code in OGRLayer is hard to follow. The screen-corner array, the current scale level, the list of candidate cells and the loop variable have terse names that say nothing about what they hold. A local copy of the starting level is kept but never used. The cell-search helper takes an untyped list and casts it inside. I want this code to read clearly and be typed properly, so the fall-back-through-scale-levels logic is easy to review. Which cells get drawn, in what order, and what gets logged must stay exactly the same.

The prepare path builds a closed lat/lon ring from the projection's upper-left and lower-right corners into a float array called `sal`. It wraps that array in a `GeoRegion.Impl` and asks `cellIndex` for the `RegionShape` entries whose envelopes intersect the view. Those candidates go into a list called `o`. It then starts at `scaleLevel()`, held in `idx`, and walks down. While the graphics list is empty or no cell covers the screen, and `idx > 0`, it calls `searchCells` for that level and decrements. `searchCells` iterates the candidates, loads and caches any cell whose `level` equals the requested level, and returns true once one cell's shape contains the bounds.

Nothing here is functionally wrong. The problem is readability. `sal`, `idx`, `o` and the debug loop's `k` force a reader to trace each one back to where it is set. `initialIndex` is assigned from `idx` and never read, so it suggests a purpose it doesn't serve. `searchCells` declares its parameter as a raw `List` and casts it to `List<RegionShape>` in the for-each, even though the caller already holds a `List<RegionShape>`. The Javadoc on `searchCells` also talks about "level idx", which only makes sense if you know the parameter name.

I'll rename along what each value means. `sal` becomes `corners`, matching the comment above it. `o` becomes `cellsInside`, matching the existing "cells inside" log line. `k` becomes `cell`, and `idx` becomes `scaleLevel` in both the caller and the helper. Using `scaleLevel` as a local initialised from `scaleLevel()` is fine in Java, because methods and variables live in separate namespaces. Within that method, though, any later call to the method must still be written with parentheses, so I need to check no call to `scaleLevel()` appears after the declaration where a bare reference could be misread. I'll drop `initialIndex` outright. I'll type the `searchCells` parameter as `List<RegionShape>` and drop the inner cast. That method is private, so its only callers are in this class, but I still need to confirm there is no other call site passing a raw list. I'll also update the Javadoc to say `scaleLevel`.

One unchecked cast remains: the one on the result of `cellIndex.getValues(...)`. Removing it would mean changing the index's API, which is out of scope for a rename. I'll leave the `GeoRegion.Impl` construction, the envelope arguments, the `scaleTracker`/`paletteTracker` calls and the loop condition untouched apart from the variable name. The lower bound stays at `> 0`, so level 0 is still never searched, as the existing comment says.

The edge cases to keep in mind are the ones the loop already has. If `scaleLevel()` returns 0 or less, the loop body never runs and graphics stay empty. If no cell covers the view, the loop still ends after level 1, with whatever partial graphics were collected. Finer-level graphics still come before coarser ones in the list, and `searchCells` still returns early at the first covering cell. Renaming doesn't touch any of that, but I'll reread the loop header after editing to make sure the decrement still applies to the same variable the condition tests.

A test should show that behaviour is unchanged. Given a fake `cellIndex` returning cells at several levels, with a covering cell only at a coarser level, the resulting graphics list should hold the same items in the same order as before. A starting level of 0 should yield an empty list. The log text should be identical apart from the values interpolated into it.